The target-language onboarding activity no longer builds. It refers to packages and classes that are not on the classpath, such as the util and internal lazy and Intrinsics types and a bare res package. It also reads repository fields like preferences, languageInterstitial, languages and the various *State and *Ready flags that the repository does not expose by those names. The screen should compile against the real AndroidX and Kotlin runtime types and the repository's actual accessors, with no change in behaviour. Without that, the onboarding flow cannot ship, and the sibling onboarding activities are being brought in line the same way.

Today the constructor builds its binding with a ViewBindingDelegate and its view model with c_2.x(LazyThreadSafetyMode.NONE, ...). Both the delegate and the Lazy and LazyThreadSafetyMode types come from util packages that do not resolve. In onCreate the class reads repository.preferences, languageInterstitial, interstitialState, languages, isPremiumUser, isPrimaryReady and isSecondaryReady, plus onlineState, fallbackState and primaryState. It hands languages to adapter.setLanguages and observes viewModel.languageState. None of these line up with what the repository, adapter and view model actually offer, so the file fails before any runtime question comes up.

The cause is simply drift between this activity and the types it depends on. The intro, theme-suggestion and keyboard activities have the same problem and are being moved to the real types in the same pass. The lazy types become kotlin.Lazy and kotlin.LazyThreadSafetyMode. The binding holder becomes kotlin.UnsafeLazyImpl. The view model lazy is created through kotlin.LazyKt.lazy. Intrinsics comes from kotlin.jvm.internal, the observable fields are typed as androidx.lifecycle.LiveData, and AnimationIds moves to app.res alongside the other resource holders. I want this file to match those siblings exactly, so the pattern stays uniform.

For the repository I map each field to its getter. The preferences field becomes getPrefsManager(), the interstitial item becomes getInterstitialAdSlot10(), and the language list becomes getMenuItems(). The four state LiveData become getStateLiveData2 for the interstitial observer, getStateLiveData4 for the online branch, getStateLiveData3 for the fallback branch and getStateLiveData1 for the primary branch. The two readiness flags map to getInterstitialShown() and getAppOpenShown(). The ads gate uses canRequestAds(), and the premium check reads the "isUserSubscribed" boolean through the prefs manager. The repository probably has no dedicated accessor for that flag, which is why it goes through the prefs manager; I still need to confirm the key name against where it is written. On the adapter the call becomes updateItems(languages, code), and on the view model the observed field is targetLanguageCode. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in the codebase and hide the real API from future readers.

Two call sites change shape rather than just name. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context, giving GridLayoutManager(this, 2). The click helper is not part of Intrinsics. It moves to z5.h_2.P, the same helper the intro activity uses. That name is unclear, but it is the one already in use elsewhere. O_2 and c_2 stay as they are, since c_2.d and c_2.w are still what decide the online branch.

Behaviour has to stay identical. If the saved code is missing or null, the screen still falls back to "en". "SelctedLanguageShowed" is still reset to false on every create. The interstitial still loads only when the item is enabled. When either readiness flag is false on the online path, onCreate still returns early after only the language and interstitial observers are attached. The comment there mentions languageState, which I should update to the new field name while I am in the file. The adapter null checks remain, even though they cannot fire after the adapter is assigned.

For verification, the first bar is that the module compiles with this activity and its siblings together. Beyond that, a test should pin down a few things. The list lays out in two columns. The saved code, or "en", reaches the adapter. The correct one of the four state streams is observed for each combination of ads allowed, subscribed, online check and readiness flags. In particular, nothing beyond the two base observers is attached when the early return path is taken.